The gallery grid and the fullscreen thumbnail strip set up their Glide image options through helpers with unclear names, such as a d_2 object from G0 and an l_2 value from x0. Nobody can tell from reading the code whether a thumbnail is meant to fit inside its cell or be cropped to fill it, and that makes the thumbnail code risky to touch. The option setup should state its intent plainly in Glide's standard terms: fit-center for the one grid type and center-crop for the other and for the strip. What users see and how thumbnails are cached should not change.

In `PictureAdapter`, each thumbnail is loaded with Glide, either from `placeholder` or from `photo.path`. The cache signature comes from `J0.b_2`, built from the path, the size and `dateTaken`. Which options are applied depends on `gtpe`. When it is 0, the code applies `new G0.d_2().b()`. Otherwise it applies `new G0.d_2().q(l_2.d, new x0.f())`. `PhotoStripAdapter` uses that same second form for the strip. These names say nothing, so the only way to learn whether a cell crops or letterboxes is to go digging. My reading is that `b()` is probably a fit-center and that `q(l_2.d, x0.f())` is probably a center-crop paired with a center-outside downsample strategy.

I want to replace these calls with Glide's own public API, so that the intent sits right at the call site. For `gtpe == 0` that means `new RequestOptions().fitCenter()`. Everywhere else it means `new RequestOptions().transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`. Glide's own `centerCrop()` shortcut would also read cleanly, but spelling out the downsample strategy next to `CenterCrop` states the pairing I believe the current call makes. That keeps the decoded sizes as they are, instead of relying on a shortcut's defaults. I am not changing the `J0.b_2` signature, so cache keys stay the same and an edited file still gets a fresh thumbnail. `dateTaken` still has to be non-null, exactly as the comments say.

Both adapters need the same treatment so the grid and the strip stay consistent. The `x0.l_2` import in each file then goes, and the imports for `CenterCrop`, `DownsampleStrategy` and `RequestOptions` come in. Other code that still uses the `G0.d_2` or `l_2` helpers needs a look too, because it should be moved the same way and not left half-converted.

A test should confirm that nothing visible changes. A `gtpe == 0` cell should show the whole image letterboxed, and other cells and the strip should crop to fill their square. This should hold for both the placeholder branch and the real-path branch. Decoded bitmaps should not come out larger than before. A thumbnail cached before the change should also still be served, which shows the signature really is unchanged.